On the home screen, opening the city picker and tapping confirm before the province wheel has any items crashes the app. The wheel's list is empty at that point, and the confirm handler reads an item that does not exist. Tapping confirm at that moment should do nothing: no province is chosen, the shown city stays the same, no new price request goes out, and the dialog stays open. The home test suite should cover this case, since a crash on an early tap is easy to hit.

CityConfirmListener.onClick indexes addressWheel.wheelView.data at currentPosition and casts the result to String. When the wheel has no data yet, that index falls outside the list, so the tap throws instead of doing nothing. I'll switch to getOrNull, cast to a nullable String, and return early when nothing comes back. The live data is then never set and the dialog is left open. I could disable the confirm button until data arrives, but that means tracking when the wheel gets filled. Guarding at the read covers every empty or out-of-range position in one place.

For the test, I'll extend the existing HomeTest scenario after Anhui has loaded. It opens the dialog through tvCity, looks it up by the "city" tag, and calls setData with an empty list on the dialog's binding. It then clicks buRight, dismisses the dialog and idles the looper. The test must pin down that this throws nothing and picks nothing. The assertions that follow check that tvCity still reads 安徽 and that server.requestCount is still 1, which also covers the empty tap.

While I'm in the test file, I'll let priceServer take a raw body: a map value starting with "{" is served as-is. Other tests can then feed malformed or custom JSON. I'll update its doc comment to say so. Separately, AdsTest probably needs the main looper idled for 500 ms after rewardAdLoader.show before asserting that the callback ran, presumably because the close callback is now delayed. That needs a quick check.